BrowserActivity refers to a screen utility under a name that does not match the one the rest of the project is settling on. Other files point at differing package or class names as well. The build should resolve one consistent screen-width helper everywhere, so the project compiles and the dialog offset logic keeps working.

BrowserActivity imports ScreenUtils from com.koudai.lib.util. It uses ScreenUtils.getScreenWidth(this) to centre the choose-type popup under the toolbar. It subtracts the dialog width, halves the result, and takes off the x-offset dimension. Another file imports ScreenUtil from com.koudai.lib.utils, so the project is split across two names for what is probably the same helper. I am settling on com.koudai.lib.util.ScreenUtil. The other file is being moved to exactly that import, and I am switching BrowserActivity to it too.

I am not keeping a thin ScreenUtils wrapper. Having two names is what caused the drift in the first place. The popup arithmetic and the offset dimensions stay as they are. Only the class the width comes from changes, and I am assuming ScreenUtil.getScreenWidth takes a Context and returns pixels, the same as before. That assumption still needs a check against the library. The files not covered here probably need the same import fix. The best test is a clean compile, plus checking that the popup still sits horizontally centred with the same offsets.